The variant sheet for a complete-the-look add-on product does not show the price of the variant the shopper picks. Once a variant is chosen, the sheet should show that variant's discount price and, struck through, its full price, so shoppers know the cost before adding it to the cart.

In AddonProductVariantDialogFragment the sheet's setup sets the design title and looks up the addonDialogSelect button. However, mAddonDialogDesignPrice and mAddonDialogDiscountPrice are probably never bound to their views, so the price code that runs after a variant is picked has nothing to write into. The fix is to look up addonDialogDesignPrice and addonDialogDiscountPrice next to the select button. The existing comment describes a layout that is unclear but already settled. The view named design price holds the discount price with no space after the symbol, and the view named discount price holds the full price with a space. I keep that as it is rather than renaming or reformatting, so the sheet still matches the rest of the screen.

The J34 addOnProduct test should pin this down. After tapping "L" in the Maxi Tiered Dress sheet, it reads the sheet's texts and checks for the title, then ₹1749.0, then ₹ 2499.0, in that order. That check covers both the values and the two spacing styles. The strike-through itself is not captured by the text dump.